The workmate list screen no longer builds against the app's current shared code. The listener interface it implements has moved packages, and UI-event registration now lives on a different application-level object. The toast helpers and the list view's "no more data" call have also been renamed. The other user-list screens are being brought in line at the same time. This screen should compile and behave exactly as before:

- it receives the user-list and follow-change events while alive, and stops receiving them once destroyed;
- it shows the same follow and unfollow feedback;
- it stops load-more on the last page.

Right now the fragment imports UIEventListener from com.obnoro.llb.event.listener. During view setup it registers itself for events 1079 and 1078 through PaoMoApplication's getUIEventDispatcher().addUIEventListener, and in onDestroy it removes both through removeUIEventListener. When a follow or unfollow reply comes back and the user is found in the list, the outcome depends on the result and on whether the follow state actually changed. A success shows a timed message through ToastUtils2.showToast with 1500. A follow-limit or cannot-unfollow error opens a tip dialog. Any other failure calls ToastUtils.showToast. On the paging reply, arg1 == 1 calls listView.setLoadMoreFinished(true); otherwise it re-enables pull-load when the list has items.

The shared pieces these calls depend on have been reorganised. UIEventListener now sits in com.obnoro.llb.event. UI listener registration is exposed through getSessionManager() as addUiListener and removeUiListener. The toast helpers are now ToastUtils2.showDialog(activity, duration, text) and ToastUtils.showShortToast(text). The list view's finished-loading call is setNoMoreData. NearByPersonFragment and FellowListFragment are being moved to the same names in the same way, so this fragment should follow suit rather than keep a private shim.

I could leave the old dispatcher accessor as a thin delegate so this file barely moves. I would rather not: it keeps two registration paths alive, and the other screens already talk to the session manager directly. The cleanest path is a straight rename at each call site, with no logic change:
- same event ids;
- same 1500 duration;
- same arg1 checks;
- same string resources.

The main thing to protect is symmetry. Every addUiListener in setup needs a matching removeUiListener in onDestroy for both 1079 and 1078. Otherwise the session manager keeps a reference to a destroyed fragment; NearByPersonFragment carries a comment warning about exactly that. One wrinkle deserves a look. Registration happens where the view is built, but removal happens only in onDestroy. A recreated view therefore registers again, and whether addUiListener tolerates duplicates is something I should check in the session manager. This rename doesn't change that timing, and I'm not touching the page-not-reset behaviour noted in the comment either.

I also need to confirm a few things about the replacements:
- showDialog still takes the activity, a duration and text in that order.
- showShortToast accepts a plain string.
- setNoMoreData(true) has the same effect the old finished flag had, so the footer stops offering more pages.

Import paths for ToastUtils and ToastUtils2 appear unchanged, but I'll check that the project compiles.

A test should pin down several behaviours:
- after the fragment is created, posting 1079 and 1078 reaches handleUIEvent;
- after onDestroy, neither event reaches it;
- a paging reply with arg1 == 1 leaves the list in the no-more-data state;
- any other value with a non-empty list keeps pull-load enabled;
- a successful follow reply produces the timed confirmation;
- an ordinary failure produces the short toast;
- the follow-limit and cannot-unfollow error codes still open the tip dialog.